In the rating dialog, the local variable holding the effective star points value is named `pvoStars`, which is cryptic and does not say what it holds. Readers of the subtitle logic have to guess its meaning. It should get a descriptive name, with behaviour left unchanged.

In the rate text setup, the dialog calls PointsUtils.getEffectiveStarPointsValue(rating, null). It stores the result in `pvoStars`. It compares that to PointsUtils.DEFAULT_STAR_POINTS_VALUE. If the result is strictly greater, the subtitle is filled with R.string.lbl_it_is_frm_times_more. Otherwise the subtitle is hidden. The abbreviation "pvo" is unclear. The nearby comment already talks about the value beating the default, so the variable should just name what it is. I'm renaming it to `starPointsValue`, which matches the method that produces it.

This is a pure rename within one local scope, so only its three uses change: the declaration, the comparison and the format argument. The call, the strict greater-than check, the string resource and the GONE branch all stay the same. I'm leaving the odd triple space after the equals sign alone to keep the change focused. No other file refers to a local variable, so nothing else needs touching. Existing behaviour tests, if any, should still pass. A test would only need to confirm that the subtitle shows for values above the default and is hidden at or below it.